The unit-state arrays in the game are named in ways that hide what they hold. `UnitAi.slotStats` actually holds per-guest state, `UnitAi.summonSlots` holds per-staff state, and `UnitRegistry.unitStats` is indexed by building slot. This makes the rendering code hard to follow, because guest ids (100–199), staff ids (200 and up) and building lookups all read alike. Give these arrays, and their related counters and helpers, names that say guest, staff and building throughout the codebase. Nothing the game does should change.

The map renderer looks up unit state from three arrays. For ranked order entries and the active sprite, ids from 100 up to but not including 200 index `UnitAi.slotStats` at an offset of 100. Ids of 200 and up index `UnitAi.summonSlots` at an offset of 200. Column 0 gives the unit row. When it draws the timer badge, it reads columns 19–21 from the guest array and columns 11–13 from the staff array. The repair progress bar reads column 10 of the staff array. Whenever a unit's field 25 points at a target, the renderer reads `UnitRegistry.unitStats[k][targetSlot]`. There, row 0 is the building type used to index `GameData.buildings`, rows 1 and 2 are the base coordinates, row 5 holds the flip bit, row 6 is a class value and row 8 is a parent slot.

The problem is the names. `summonSlots` holds staff, and `slotStats` sounds generic but is guest-only. `unitStats` is indexed by building slot and filled with building type and placement. A reader of `MapRenderer` can't tell from the names that 100-range ids are guests and 200-range ids are staff. That's how the mix-ups happen.

I'll do a pure rename. `slotStats` becomes `guestStats`, `summonSlots` becomes `staffStats` and `unitStats` becomes `buildingSlots`. The counters go the same way: `spawnCount` becomes `guestCount`, `summonCount` becomes `staffCount` and `unitCount` becomes `buildingCount`. Helpers that follow the old wording get new names too: `spawnSlot`, `adjustStat`, `setActionFor`, `countSlotsOfType`, `summonDefs` and `cooldownTable`. I also thought about wrapping the arrays in typed accessor classes or named column constants. That would be clearer still, but it would change layout and hot paths across every file. I'll keep the same arrays, indices and offsets, so behaviour is the same by construction. Named columns can come later.

In this file every index expression stays exactly as it is: the `- 100` and `- 200` offsets, the column numbers, the `& 1` flip test, the `< 40` badge threshold and the `42`-wide bar math. Only the identifier changes. I need to watch the spots where both families sit in one expression. One example is `GameData.buildings[UnitRegistry.buildingSlots[0][...]][17] == 12` next to `UnitAi.staffStats[slotIdx][10]`. I must not swap a guest reference for a staff one there. The `parentSlot >= 0` branch that reloads the base coordinates from the parent must also keep reading the same array.

Other files use these names and have to move in lockstep: `UnitAi` itself, `BattleMenu`, and `SaveManager`, which writes `guestCount`, `staffCount` and `buildingCount` into the save stream. The save format must not change. Field order and widths stay identical, so existing saves still load. Probably more files reference these statics too. I'll search the whole project for each old identifier and make sure none are left and the build is clean. Comments that mention old helper names, like the one pointing at `spawnSlot()`, need updating as well.

A test should show the behaviour doesn't move. Loading a save made before the rename should give the same guest, staff and building state. Rendering a scene with a guest whose timer is under the threshold should still show its badge. A staff unit at a class-12 building should still show the same bar width. A unit targeting a flipped building with a parent slot should still land on the same cell. I'd also do a round-trip: save, then load, and compare the arrays byte for byte.